With auto-throw on, a potion that is thrown before the throw delay has elapsed still counts toward the session, but the hotbar never moves to the next matching slot. The session stalls on a used-up slot. Every detected throw should eventually move on to the next potion once the configured delay has passed, so each potion gets thrown, spaced by the delay.

Right now, when `potionThrown` is detected, `index` goes up. `switchToNextPotion()` is called only if this is the first throw or if `currentTime - lastThrow` is at least `Config.getInstance().getThrowDelay()` on that same tick. If the delay has not passed yet, the switch is skipped for good. Later ticks only re-check the delay when another throw is detected. Since the selected slot never changes, `index` and the held slot fall out of step, and the session sits on a slot whose potion is gone.

My plan is to separate recording a throw from acting on it. A detected throw that still has slots left (`index < slots.size()`) sets a pending-switch flag. Then, on every tick and not only on throw ticks, I check the delay. When it allows, I switch, update `lastThrow`, clear `firstThrow`, and clear the flag. The `firstThrow` check stays unchanged, so the first switch still happens at once. The stop path for the last slot also stays unchanged. The reset method has to clear the new flag, or a later session could start with a stale switch. A test should confirm that no throw happens while the delay has not passed, that each matching slot is thrown in order once it has, and that the session then ends with "Disabled".